Several activities in the app hard-code the camera request code 3333 and the result code 256. These are the notice editor, the notice writer, reply edit, Q&A edit and profile. Each launch has to match its own onActivityResult branch, and each caller has to match the literal result code. Nothing ties these numbers together, so a typo in one place silently breaks the photo flow or the "saved" signal. I want these codes defined once and shared across all the screens that use them.

In EditNoticeActivity the camera intent is started with startActivityForResult(cameraIntent, 3333), and onActivityResult checks requestCode == 3333. That branch deletes imageUri on RESULT_CANCELED and otherwise treats the result as a captured photo. After a confirmed save, the screen calls setResult(256) and finishes. The same literal pair appears in WriteNoticeActivity, ReplyEditActivity, QnaHistoryEditctivity and ProfileActivity. Every launcher and handler has to agree by convention only, and so do the callers that compare the result against 256. I'm replacing the request code with a named constant, AppEnumType.RC_TAKE_PICTURE, and the result code with BaseActivity.Ok, importing BaseActivity where needed. The values have to stay the same, or at least stay consistent across launcher, handler and caller. Introducing the constants is probably one of the other changes that aren't part of this file.

There's an alternative: a per-activity private constant. That would still let the screens drift apart, and parent activities compare against the result code too. A shared constant is the better choice. The other thing to settle is whether AppEnumType resolves here without an import. It is probably in the same package or already imported, since ReplyEditActivity imports it explicitly, but I need to check. Callers that still compare resultCode against a literal 256 need a look as well. A test should pin down three things: cancel still deletes the pending URI, a non-cancel camera result still reaches the caching path, and a confirmed save returns BaseActivity.Ok to the caller.